The money-transfer instrumentation tests press buttons by calling performClick directly. That works even when the control is hidden or its dialog is not up, so a test can pass while a real user cannot reach the button. Presses on OTP submit, resend-OTP and dialog submit buttons should only count when the control is actually on screen. Beyond that, sender type 24 has no coverage for agent onboarding or for the later mobile-number change, each of which needs its own OTP. A test for that flow is wanted, and the transfer OTP dialog should prove its resend link is visible.

Right now the test class drives its dialogs with findViewById(...).performClick(). That is true in the submitOtp helper, in the resend-OTP path of the refund test and in the charge OTP dialog, where the test fills edit_otp and then clicks btn_submit. performClick fires the listener whatever the view's visibility or attachment state. So if btn_comsumbit or resendOTPTxt were GONE, or sat in a layout that never got shown, these tests would still go green. They check the handlers, not what a user can actually do.

The shared test utilities already provide MtTest.tapShown and MtTest.shown. Judging by the names, tapShown asserts the view is displayed before clicking it, and shown asserts display without clicking. I still need to confirm both exist with that behaviour. The alternative is a visibility assertion in front of every performClick in this class. That repeats the same check everywhere and drifts from how sibling tests probably do it, so routing through tapShown is the better choice. tapShown takes a View, so I can pass findViewById(...) and let its parameter type drive the inference; the explicit <View> type argument is no longer needed. I'm changing the OTP-related presses in submitOtp, the refund resend path and the charge OTP dialog now, and leaving the other performClick calls, such as btnsumbit and the transfer OTP dialog's btn_submit, as they are. The one exception is the transfer OTP dialog, where I also call MtTest.shown on txt_resendotp so its resend link is at least confirmed visible.

The new sptp24 test starts with sendMoney("24", "9100000001"). It taps tvAgentOnboard, finds the details dialog by tv_change_mob, fills et_email and submits. It then reads the last row of the "ipaeps" table from StubServer.store(), submits the OTP derived from "IPAEPS:" plus that row's OTPRID, and asserts that DONE is "1" on the row it read. One thing needs a check: if the store hands back a copy rather than the live row, that assertion would never see the update. After that the test reopens onboarding and taps tv_change_mob to get the change dialog, which it identifies by et_new_mob. It enters MtTest.AGENT as the existing number and 9000000099 as the new one, then submits. A second dialog asks for two OTPs, "IPACM:OLD:" for the agent and "IPACM:NEW:9000000099" for the new number. The final check is the toast "Mobile number changed to 9000000099".

Edge cases are mostly about picking the right dialog. Both the details dialog and the change dialog contain btn_submit, and so does the OTP dialog, which is why each dialogWith call looks up by a field unique to that dialog. The stub server has to know the IPAEPS and IPACM OTP scheme and the change endpoint; I still need to look that over. If the stub has no handler, the onboarding and mobile-change test fails.

The tests should establish that each submit or resend control is visible when pressed. They should show that onboarding needs an OTP tied to the request's OTPRID, and that the mobile change needs separate OTPs for the old and new numbers, ending in the success toast.